The activity screens look up their views through throwaway View temporaries followed by explicit casts, e.g. the month text, header text and image lookups in CalendarActivity. This is noisy and hard to read. The lookups should read as one typed statement per view, with unchanged behaviour.

In CalendarActivity's setup, each view is fetched into a plain View local (findViewById, findViewById2, findViewById3) and then cast into a separate typed local. The month view is hidden through the untyped findViewById reference even though textView refers to the same object. Since findViewById is generic in AppCompatActivity, I can assign each result straight to TextView or TouchImageView and drop both the temporaries and the casts. The INVISIBLE call then goes through textView. It is the same view, so the month still keeps its layout space and its text still gets set.

Only the way the references are obtained changes. The showMonthImage call, the hindiMonths text and the later listeners stay as they are. A wrong id-to-type match would still fail with a ClassCastException at runtime, just at the assignment instead of an explicit cast. The same cleanup fits HolidayActivity, DayDetailActivity, MuhuratActivity and MainActivity. A quick launch check should confirm that the month and header texts match hindiMonths[monthIndex] and that the month view stays INVISIBLE.